The ringing screen's view setup, its capture preview popup, and the gallery-scan call after saving a screenshot are cluttered with casts and wrappers that do nothing. Almost every view lookup is wrapped in an explicit cast, often in extra parentheses. The media-scan broadcast also builds a second File from the path of a File it already has. Lint and the IDE flag all of these as redundant, which buries warnings that matter. The wanted outcome is the same behaviour with this noise gone, so the warnings list shows real problems again. The push receiver and the utility class have the same kind of redundant casts and should get the same cleanup.

Right now initView in RingingActivity gets each widget with findViewById and an explicit cast to its field type, for example (TextView) for tvRejectOrHangup, (ImageButton) for ibSpeaker, and (CheckTextButton) for ctbCaptureBtn and ctbVideoQualitySelector. Most of these are also wrapped in an extra pair of parentheses. The verify-code EditText from the inflated item_edit_view does the same, and so do the close icon and capture image in the dialog_capture_pic popup. The code works. The casts just repeat what the assignment target already says.

The casts are redundant because findViewById is generic in the Activity and View APIs the project compiles against. The type is inferred from the left-hand side, whether that is a field or a local such as EditText editView or ImageView popupCloseIv. That holds only if the compile SDK is recent enough to have the generic signature. Lint flagging the casts as redundant suggests it is, but I'll confirm before relying on it. I'm keeping every field and local type as declared. Inference needs a concrete target type, so none of these can become var or Object.

In the screenshot-saving path, the scan broadcast calls Uri.fromFile(new File(file.getPath())). The file variable is already a File, so rebuilding one from its path gives an equal File, and Uri.fromFile(file) yields the same Uri. I'll pass file straight in. The toast text that follows uses appDir and fileName, and I'm leaving it alone.

I considered two heavier options the code invites, view binding and a generic helper. Both would touch layouts and build config, or add new API, for a change meant to be purely cosmetic. Dropping the casts keeps the change small and easy to review. Inference carries the same runtime check the cast did: if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. So the failure mode is unchanged.

The other files get the same treatment. In MyJPushMessageReceiver, "0".equals((String) map.get("show")) casts before calling equals(Object), which needs no cast. Removing it changes nothing except that a non-String value would no longer throw and would just compare false. In AppUtil, the temporary Integer channelNoInte exists only to be unboxed into channelNo. I'll assign (Integer) map.get("channelNo") directly. That cast has to stay, because the map value is probably typed as Object, and the nearby comment already says a quoted "1" is not an Integer. Unboxing a null still throws as it did before, and this cleanup doesn't change that. There may be more redundant casts elsewhere in the project, but I'll keep this to the places named.

There is no new logic to cover, so tests should pin down that behaviour is the same. Open the ringing screen and check that every widget is found and wired: answer, reject, speaker, open door, play/stop, sound, capture and quality selector. Open the verify-code dialog and confirm it still shows the preset code. Take a capture and confirm the popup opens and the saved image reaches the gallery scan. For the push path, send one message with show set to "0" and one without, and check that only the second shows a local notification. Finally, a payload with a numeric channelNo should still give that channel number.